The vault test sets a wallet's stored cash through a fully qualified reference to the registry component class, while its other registry classes are imported. The same pattern appears in the cash test. Both should use plain imports so the test code stays consistent and easy to read.

In VaultTest, ModBlocks and ModItems already come in through imports. When the test seeds a wallet with 500 in stored cash, it writes the full package path for ModComponents.STORED_CASH inline. CashTest does the same when it puts 700 into Alice's money bag. The new SyncAndTooltipTest and LabMachineTest import ModComponents normally, so the inline form stands out. Tests that set components often will read better with the import.

The fix is purely cosmetic. I add the ModComponents import next to the other registry imports and shorten the call site, and I do the same in CashTest. Nothing about behaviour changes, because the component and its value stay the same. The only thing to check is that nothing else in the file uses a conflicting name. The existing vault and cash tests should still pass unchanged, and no new test is needed.